The staff details toolbar provider gets its toolbar binding by casting `activity.binding.toolbar`. It throws ClassCastException whenever that toolbar is bound to any other layout binding. The provider should return the activity's toolbar binding directly and type-safely, so the work summary screen cannot crash on a binding mismatch.

Right now `ToolbarBindingProvider.invoke()` takes `activity.binding.toolbar` from `WorkSummaryDetailActivity` and casts it to `LayoutBaseToolbarSingleOptionBinding`. The comment admits the cast throws ClassCastException if the toolbar is bound to some other layout binding. The cause is that the provider's return type and the activity's toolbar field are not statically linked. The shared toolbar type is now `binding.ToolbarBinding`, and binding classes such as `DowntimeErrorBinding`, `SettingsBinding` and `BeneficiaryListBinding` already expose it as `holderToolbar`. So I'll import `ToolbarBinding` under the old alias and return `activity.binding.holderToolbar` with no cast. Keeping the alias means the provider's signature and its callers need no edits.

The sibling fragment provider already has the same import change. This only compiles if the activity's binding really exposes `holderToolbar` as a `ToolbarBinding`, which I still need to confirm. The now-false ClassCastException comment should probably go. A test should check that `invoke()` returns the same instance as `activity.binding.holderToolbar`.